Dragging the scroll state does not move it: the drag handler writes its new position into a field that `currentOffset()` never reads, so the offset stays put and the reported consumption is wrong. Drags should move the offset that the scroll state exposes.

ScrollState now keeps its position in `offsetState`, next to `maxOffsetState`. `currentOffset()` reads `offsetState.getFloatValue()`, and the drag lambda is handed to Compose's `ScrollableState`. DragHandler, in both of its branches, still writes to `heightOffsetState`, so what it writes never comes back through `currentOffset()`. In the clamping branch, that means `currentOffset()` always equals `previous`, and the handler returns the whole delta even when nothing moved. I point both writes at `offsetState`. I don't add a second field or a mirror of the value, because the state should have a single source of truth. The clamping logic stays as it is.

There are two edge cases. In the first branch, `target` is clamped between 0 and the max offset, so at either bound the offset doesn't change and the full delta is reported. In the second branch, the delta is cut to `-currentOffset()`, so the offset can't go below zero. Tests should check that a drag updates `currentOffset()`, that it stops at 0 and at `maxOffsetState`, and that each branch returns the right consumed amount.